The confirmation dialog composable reads its default confirm label through the `AppUtils.getString2` helper. It shows the dialog through an unclearly named window entry point, `androidx.compose.ui.window.a.a`. Both should go through the standard Compose APIs instead, so the dialog follows the same conventions as the other screens being updated and is easier to read and maintain.

Today, when the confirm-text default bit (`defaults & 64`) is set, the dialog fills `confirmText` from `R.string.common_accept` through `AppUtils.getString2`. It then passes the dismiss listener, a null for the second argument and a `DialogContentLambda`-backed composable lambda to `androidx.compose.ui.window.a.a`. The behaviour is fine; the problem is that both calls go through indirections whose names say nothing. The related screens are moving to the real Compose entry points: `StringResources_androidKt.stringResource`, `ComposableLambdaKt.rememberComposableLambda` and the Koin view-model helpers. This dialog should match them.

I'll swap in `StringResources_androidKt.stringResource(R.string.common_accept, composerImpl, 0)` and `AndroidDialog_androidKt.Dialog(...)`. I'll keep the arguments, the `((dirty >> 6) & 14) | 384` flags, the trailing 2 and the `dirty &= -3670017` mask exactly as they are, so recomposition and defaults handling don't shift. Title, text and cancel text still default to null. A test should check that, with no confirm text supplied, the dialog shows the common_accept string. It should also check that dismiss, confirm and cancel still reach their listeners. Whether `AppUtils.getString2` still has other callers needs a look.